The analytics event constants sit under the name `AnalyticsEvent2`. That "2" says nothing about what the type holds, and it makes every call site across activities, fragments, view models and use cases read awkwardly. Give the set of event types a clear, descriptive name. Every logged event must stay exactly as it is now: the same event, sent at the same moment.

Across the codebase, events are logged with calls such as `reporter.logEvent2(AnalyticsEvent2.SESSION_START, null)` or handed to helpers like `PushNotificationReporter.report` and `reportEvent`. In MainActivity there are three uses: the notification click taken from the "NOTIFICATION" extra, the once-per-session SESSION_START guarded by `isNewSession`, and GO_TO_BACKGROUND, which is launched in `GlobalScope` while trading is active. The only problem is naming. The type is a set of event kinds, so I am calling it `AnalyticsEventType`.

I am keeping the `logEvent2` method name as it is. Renaming it would widen the change, and it probably belongs to the reporter and analytics interfaces, which would need their own look. This is a pure rename, so each call site swaps only the type reference. Arguments, conditions and scopes stay the same. The change touches Kotlin and Java files alike, so the Java callers also have to move, and imports need checking wherever the old name was imported explicitly. A compile check across both languages is the main safeguard. Any existing test that asserts specific events were logged should keep passing, pinned to the renamed constants.